The bill payments presenter no longer fits the shared process and navigator classes it depends on. Those classes have renamed how a process exposes its identifier, how an e-bill view is attached, and how the navigator reports that it is busy. Other presenters are being moved to the new names at the same time. This presenter must use the new names too, so the project builds again. Nothing the user sees should change: screen ids, the filter screen launch and model key reuse must work as they do today.

Today the presenter gets the process identifier through getProcessId() in four places. It uses paymentModel's id to save the screen id on BillPaymentDetailFragment. It uses billPaymentInfo's id for the "processId" extra sent to BillPaymentListFilterActivity. It uses paymentModel's id again to set modelKey whenever a new PaymentListProcess is created. It also attaches itself with paymentModel.setEbillListener(this) before loadEbill, and it opens the filter screen only when navigator.isBusy() is false. The shared classes now call these getTag(), setEbillView() and isProgressShowing(). The other presenters in this change, such as RewardsPresenter, AddressChangeScreen and NotificationActionPresenter, switch from getProcessId() to getTag() in the same way, so this file has to match.

I am only renaming the calls. I could add back the old names as aliases, but that would leave two names for one concept, which is the split this refactor is meant to remove. Each call keeps its meaning. The intent extra key stays the string "processId", so the filter activity probably still reads it under that key. I'll check that the receiving side now resolves a process by its tag. The modelKey logic is also unchanged. An empty key with no paymentModel, or a key whose process is gone, still creates a new PaymentListProcess and takes its tag as the key.

A test should check three things. The fragment's saved screen id equals paymentModel's tag. The filter activity starts only when progress is not showing and billPaymentInfo is not null, and its extra carries that tag. A recreated presenter given the stored modelKey finds the same process again. setEBill with an empty e-bill id should still take the else branch.